The image loader leaks file handles. Every time it decodes a cached image file it opens two input streams and never closes either one, so long scrolling sessions can run out of file descriptors. Also, an image view stays in the loader's pending-view tracking after its bitmap has loaded successfully from a cached file. Both should be cleaned up.

In decodeFile, when the file exists, I decode twice: first with inJustDecodeBounds to read the dimensions, then with inSampleSize set from calculateInSampleSize against imageRect. Each pass does BitmapFactory.decodeStream(new FileInputStream(f), ...) inline. Neither stream is kept in a variable, so nothing can close it. They stay open until garbage collection finalizes them, which in a list of images can exhaust descriptors. I'll keep a single FileInputStream variable. I close it right after the bounds pass and set it to null, then reopen it for the real decode. A finally block closes it if it is still non-null, swallowing any close exception. That covers the catch(Throwable) path, including an OutOfMemoryError thrown mid-decode. Resetting to null after the first close avoids closing the same stream twice. I'm not using reset/mark on one stream because FileInputStream doesn't support mark.

Separately, in the path around line 82, a successfully decoded cached bitmap goes straight to the callback or the view. The imageView entry in imageViews is not removed there. I'll remove it before delivering the bitmap. That way the map probably doesn't retain views that are already satisfied, though how the other paths use that map still needs a look. A test should decode many files in a loop and check that the open descriptor count stays flat.